The view-binding class for the amenity pass list item is incomplete. It declares its fields and a constructor that stores `rootLayout`, `icon` and `title`, but it has no root accessor and no way to inflate or bind the item layout. Adapters therefore cannot create a binding the way they do for other screens. It should behave like the rest of the binding classes in the package. Callers need to get a ready binding from a `LayoutInflater` or from an existing view, and a missing child view should fail with a clear error.

Today `ItemLayoutAmenityPassBinding` implements `ViewBinding` but only has fields and a constructor. It lacks `getRoot()`, which the interface requires, and it has no static factories, so nothing can build one. Several sibling bindings (the verified partner, full-screen invite and add-vehicle ones) are getting the same three pieces at the same time. I'll match their exact shape so the package stays uniform. `getRoot()` returns the `RelativeLayout` held in `rootLayout`. The plain `inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.item_layout_amenity_pass` without attaching, adds the view to the parent only when asked, and then binds it. One edge case remains: passing `attachToParent` true with a null parent would throw, and the siblings share that behavior.

`bind` walks the children inside a labelled block. It looks up `R.id.icon` as an `ImageView` and `R.id.title` as a `TextView` through `ViewBindings.findChildViewById`. It breaks out on the first miss and throws a `NullPointerException` that names the missing resource. I need imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`. The root cast to `RelativeLayout` assumes the layout's root tag, which is probably right but worth confirming in the XML. A test should inflate the item and check that both children are non-null and that the root is the inflated view. It should also check that binding a view without `title` throws with that id in the message.